Robolectric tests leak state through library singletons that outlive a single test. Material's snackbar queue can still hold the previous test's snackbar. FileProvider's cached folder roots are cleared only for payment tests, so other tests can pick up a stale files folder. Every test should start from a clean slate, whichever base class it uses.

AppCase.startServer already resets our own statics by walking INITIAL and restoring each field, with lists replaced by fresh ArrayLists. It does nothing about singletons held by libraries. Material's SnackbarManager keeps a static snackbarManager instance, so a snackbar shown or queued in one test can still be current when the next one starts. FileProvider keeps each authority's roots in a static sCache map. Right now only PaymentsCase.startGateway clears that map, so tests that extend AppCase directly can resolve paths against an earlier test's files folder.

I want both resets in AppCase.startServer, next to the existing static reset, and I want to drop the copy in PaymentsCase along with its now-unused FileProvider, Field and Map imports. SnackbarManager is not public API, so I reach it with Class.forName and reflection and null the field so the library builds a fresh manager on next use. For sCache I clear the map in place rather than replace it. Both steps depend on private field names and throw if a library update renames them, which is acceptable in test code because the failure would be loud. A test should show a snackbar in one case and expect none pending in the next, and should share a file through FileProvider in a test that does not extend PaymentsCase.